Several Robolectric test classes each carry their own boilerplate to wipe stored preferences before and after every test. This is repetitive, and a new test class that forgets it can inherit stale settings from an earlier test. Every test built on the shared test base should start and end with clean preferences without per-class setup.

Today SettingsTest, like AboutUsActivityTest, declares a clearPrefs method annotated with both @Before and @After that calls SPStaticUtils.clear(). Both classes extend AppTest, so the same reset is duplicated, and nothing makes a future AppTest subclass remember to add it. Because SPStaticUtils state survives between tests in the same run, a missing reset probably shows up as order-dependent failures, for example a developer-mode flag or a settings value left over from a previous test.

I want the reset to belong to the shared base, so AppTest needs a before-and-after hook that clears preferences. I still need to confirm that its ordering relative to AppTest's other setup is correct, since JUnit runs superclass @Before methods first. Once that exists, the per-class clearPrefs methods and their now-unused org.junit.After and org.junit.Before imports go away, while the Test import stays. The existing SettingsTest and AboutUsActivityTest cases should keep passing unchanged, which confirms each test still sees empty preferences.